The family invite view model needs a family code and a child code, but nothing lets a screen hand these over, so the screen can't get the view model through the usual provider. Its two state holders are also untyped, so observers can't tell they carry the child's sharing state and the family code.

FamilyInviteViewModel2 has a constructor taking an Application, a familyCode and a childCode, which it stores. It exposes childCodeState and familyCodeState as raw h0_2 holders. Because its constructor takes values beyond the Application, the default view model factory can't build it. A screen that opens with two codes has no supported way to get an instance scoped to its lifecycle. I'll add a nested factory that holds the two codes and, in create, reads the Application from CreationExtras using APPLICATION_KEY. I prefer this over an extras-based lookup inside the view model because the codes come from the caller's intent, and keeping them in the factory leaves the constructor as it is. The unchecked cast back to T is needed, since the factory only ever builds this one class.

I'll also type the holders: childCodeState as h0_2 of ChildCodeState and familyCodeState as h0_2 of String. That matches what the new load extension posts: the family's code, or the given code as a fallback, and Valid or Invalid depending on whether the child is among the family's children. One edge case: if the extras carry no Application, create passes a null application to the constructor, so callers should go through a normal provider. A test should check that the factory passes both codes through unchanged.